In MCAgentCommandReceiver, the injected field holding the AccessibilityViewModel is called `repository`. That name misleads readers into expecting a data repository. It should be named after what it actually holds, so the receiver reads clearly and matches how the view model is referred to elsewhere.

The receiver gets two injected fields, appConfiguration and one typed AccessibilityViewModel but named repository. In onReceive, after the editor writes flags such as manageAccessibilityOnOff and calls apply, the receiver calls repository.loadAccessibilityState(). The type and the name disagree. Anyone reading the call would look for a repository class that does not exist. I am renaming the field to accessibilityViewModel and updating that one call site. I am not changing the type or the injection binding, because the behaviour is correct and only the name is wrong.

Because this is Hilt field injection, the members injector has to follow. Its InjectedFieldSignature string must match the field's fully qualified name. The injector method, the provider field, and the call in DaggerSMApplicationComponent's injectCommandReceiver change with it. Other references to the old name probably need a look as well. The injection order, appConfiguration then the view model, stays the same. A test should check that after injection the receiver's accessibilityViewModel is the singleton instance and that onReceive still triggers loadAccessibilityState.